The lesson card fragments still talk to their shared base fragment in a Java-style way: getter/setter methods such as setViewCreated(true), getScreen() and isNeedNextButton(), plus extension-style helpers called on the container view. The base is becoming idiomatic Kotlin, so every card, including the sentence-from-keyboard card, needs to use that API consistently while behaving the same on screen.

Right now the sentence-from-keyboard card calls binding.mainContainer.showMainSentence(...) for the translated sentence. It calls binding.mainContainer.showBigSpeakerSentences(...) with clickListenerSlow, clickListener and infoRes for the English sound variant. It marks setup as finished with setViewCreated(true), after the answer watcher is attached. The base fragment is moving to Kotlin properties (isViewCreated, currentScreen, isNeedNextButton). Its display helpers become base-class functions that take the container as their first argument, with clearer parameter names: onSpeakerClick, onSpeakerSlowClick, soundInfoRes. So the old calls here no longer line up with it.

I'm adapting this card rather than keeping thin compatibility wrappers in the base, since every sibling card (words-from-keyboard, words-choose, words-pair, sentence-choose, fix-mistake and others) is switching too. Wrappers would leave two ways to do the same thing. The arguments stay the same: the translation with its optional hint in parentheses, the image name, false, and the same slow and normal speak callbacks and info string. The flag is still set last, and the text watcher is still attached after the initial setup so it only reacts to user edits. I still need to check that the new helper's boolean parameter means what the old one did. A test should confirm both card types render as before and that isViewCreated is true after setup.